The eco chat screen never actually shows a chat. When the chat token arrives it is only handed to a chat helper that nothing ever creates, so the screen stays empty under the toolbar. The loading dialog is also driven by the token stream instead of a real loading state. Once a token is fetched, the chat should open and fill the screen below the toolbar. Its errors should reach the usual error reporting, and the screen should close when the chat asks to close. A token that cannot form a valid chat configuration should be reported as an error, not crash the screen.

At the moment the activity observes `viewModel.tokenFor(this)` and only sets `chatHelper?.token`. Because `chatHelper` is nullable and nothing builds a `ChatWidgetController`, that call does nothing. The loading observer has its own problem: it subscribes to `tokenLiveData` and treats the value as a Boolean `loading`, which is the wrong stream. So there are two causes. No controller is ever created and attached, and the spinner has no true loading signal. The view model needs a separate `loading` LiveData for the dialog, and `tokenLiveData` should become the trigger that opens the chat.

I want a private `openChat(token)` that does nothing when the token is null or a chat is already open. This guards against LiveData replaying the value after a configuration change or on a second emission. It builds a `ChatWidgetConfiguration` from the token and a `ChatWidgetController` from that configuration. Missing `projectId` or `socket` become empty strings, so validation rejects them instead of a null crashing somewhere earlier. `runtimeBaseUrl` stays optional. I wire `eventHandler` and `messageSink`, which now need to be public function-typed properties on the controller. The activity-bound `CallbackDispatcher13` and `ActionInvoker4` objects are probably what route errors to the view model and finish the activity, though their names say little. Then I call `attach(this, binding.backLayout)`. `chatHelper` is assigned only after the attach succeeds, so a failed attach leaves room to retry. An `IllegalArgumentException` goes to `viewModel.reportError`. For that to work, the configuration checks must throw that exception type directly, so the validators need to change along with this.

Tests should pin down the following. A null token opens nothing, and a repeated token attaches only once. A blank `projectId` or a non-wss socket produces a reported error and leaves `chatHelper` null. The dialog shows while `loading` is true and is dismissed once the fetch finishes, including when it fails.